On the rewards hub's Redeem tab, a hero logo section lists its merchants, but there is no way to go from the section to its promo's full detail page. The section's data can already carry a view-all action for the promo. It is ignored today, so users only see what fits in the section. When that action is present, the tab should offer a "view all" that opens the promo's detail page.

Right now `RewardsTabs` renders each Redeem module by type. Both `RewardsLogoSection` and `RewardsLogoHeroSection` go through `redeemSection(section.title.pre, section.merchants)`, and every other type falls to `Unit`. The hero section's `viewAllAction` is never read. The presenter only understands `Refresh` and `SelectTab`, so even a button would have nowhere to send its intent. I'll add a `RewardsHubAction.ViewAll(promoId)` and emit it through `actions.onNext`. That keeps the page dumb, and navigation stays in `RewardsHubPresenter`, where it calls `flowNavigation.goToOrPush` with a `RewardsHubDetailPath`. Navigating straight from the composable would bypass the action stream the presenter already owns. `goToOrPush` needs a `Context`, so the page `Interface` gains `getContext()`. Whatever implements that interface has to provide it, and I still need to check where that is.

In the composable, the hero branch becomes a block. It still calls `redeemSection`, then appends one `item` with a `TextButton` only when `viewAllAction` is non-null, so sections without the action look the same as now. `RewardsLogoSection` stays untouched. The label comes from a new `rewards_hub_view_all` string resource, which has to be added. Tests should check that a hero section with a view-all action emits `ViewAll` carrying `viewAll.data.promoId`, that no button appears when the action is null, and that the presenter pushes the detail path for that promo id.